The shared plate-mask flag on VeiculoActivity is being renamed, because a new vehicle wizard step also sets it. This pre-registration screen still refers to the flag by its old name. It has to follow the rename so the project builds, and cars and motorcycles must keep getting the plate mask here.

Right now, setupComponents in this pre-registration activity checks whether veiculo.tipoVeiculo is MOTO or CARRO. For those two types it sets the static VeiculoActivity.mascaraPlaca to true and attaches a MaskEditText with the "#######" pattern to the plate field. Other types get no mask here. The new VeiculoCorPlacaActivity sets the same shared flag under the boolean-style name isMascaraPlaca, assigning it from veiculo.isCarroMoto(). So the property on VeiculoActivity is being renamed, and every writer of the old name stops compiling.

The fix is a plain rename of the reference, plus the comment that mentions the flag. I am leaving the behaviour alone. This screen sets the flag to true only for cars and motorcycles and never clears it for other types, while the new screen assigns it directly. Aligning the two would be a separate change. Other readers and writers of the old name probably exist elsewhere and still need a look. A build is the main check. A simple test could confirm that a car or motorcycle still leaves the flag true and gets the mask.